Right now, the "Notificações" dialog asking whether the user wants game notifications pops up as soon as the app starts. It covers the welcome screen and the postponed-games notice before the user has done anything. The question should appear only when the user moves on from the welcome screen, by pressing Button_welcom or Card_View1. Startup should show the notice and welcome flow uninterrupted.

Screen1$Initialize currently calls Lit85 and then Lit99, and Lit99 probably opens the notifications choice dialog. That is why the start-navigation tests have to dismiss "Sem notificações" and "Continuar" before the welcome button even exists. The other option the code suggests is to delay the dialog with a timer. That would still interrupt the welcome animation, so it is better to tie the dialog to a user action. Both Button_welcom$Click and Card_View1$Click already call Lit58 to go to the menu. I'll have each of them call Lit99 after that, and Initialize will only call Lit85. One edge case: clicking either button again would probably show the dialog again, and that needs a look.

The tests need reordering. At startup the screen must have no "dialog |" text. After clicking Button_welcom, VerticalArrangement2 is shown and the Notificações dialog appears. In the back-button test, the choices come after the click. The options, ads and data tests also have to open the dialog with Card_View1 first. The helper's "choose" step should compare button text with surrounding whitespace stripped, because "See comunication " has a trailing space.